The rent-house listing screen is fragile in several ways. If the server returns an empty or non-JSON body, the app crashes instead of treating the request as failed. If a later page arrives before any first page has set up the list, loading more rows also crashes. After choosing a "nearby" distance and then switching to an area filter, the old distance still seems to go along with the request, so results are wrong. The broadcast receiver should also be released when the screen stops. The screen should fail quietly and filter correctly.

In `onResponse` I currently hand `response.body().string()` straight to `new Gson().fromJson(...)` and call `rentHouseRequest.isSuccess()` on the result. Gson returns null for an empty body, so that call throws a NullPointerException on the OkHttp background thread. A body that is not JSON, such as an HTML error page, makes Gson throw a `JsonParseException` subclass. Either way the callback blows up instead of being treated as an unsuccessful response. I'll catch `JsonParseException` around the parse, fall back to null, and only go down the success branch when the result is non-null and `isSuccess()` is true. I'm deliberately not catching `IOException` from reading the body, because the method already declares it and OkHttp handles it. Catching a broader `Exception` would hide real bugs in the parsing model.

The load-more branch adds rows to `rentHouseResult` and calls `rentHouseAdapter.notifyDataSetChanged()`. That assumes page 0 already created the adapter and set it on `rentHouseRV`. If page 0 failed, which is now more likely to be handled quietly instead of crashing, or returned nothing, then a later page reaches a null adapter. The simplest fix is to build the adapter lazily right there, with the same `LinearLayoutManager`, the same `rentHouseResult` list and the same `setAdapter` call, so both paths share one backing list. The comment there needs updating to match.

For the filters, the branch where `nearbyString` is empty and `areaString` is set resets `page` and puts `area` into `linkedHashMap`, but never touches `distance`. That map is probably reused across filter changes, so a distance picked earlier still goes into the URL built by `attachHttpGetParams`. Putting an empty `distance` clears it while keeping the key set stable. Removing the key would also work. I'll check whether the server treats an empty value as "no filter" and whether the opposite branch clears `area` in the same way.

Moving `unregisterReceiver(rentHouseBroadCastReceiver)` from `onDestroy` to `onStop` only stays balanced if registration happens in `onStart`. I still need to check where `registerReceiver` is called and move it if it is in `onCreate`. Otherwise the second stop of the activity would throw. Tests should check that an empty body and a malformed body leave the screen intact, that a first load-more without page 0 fills the list, and that an area-only request carries no stale distance.